The shared helper class in com.bumptech.glide is called d_2, and its methods x, F and y have single-letter names. Call sites in VPNActivity and the splash and ad code read as noise. The helpers should have descriptive names so that readers can tell at a glance what each call does, with no change in behaviour.

Today VPNActivity calls d_2.x() to get the list of languages it offers, and maps each entry to its code. It uses that list to fall back to "en" when the system language is not listed. In onCreate it calls d_2.F(window, true) right before setContentView, which from its placement probably turns on edge-to-edge drawing. The splash code and ActionTask call d_2.y with a screen tag before they load an interstitial or app-open ad or navigate to the premium screen. None of these names says what the method does, so I am renaming the class to AppHelpers and the methods to supportedLanguages, setEdgeToEdge and logAdRequest. I keep the signatures as they are.

A rename only holds if every caller moves at the same time. That includes ActionTask's fully qualified com.bumptech.glide.d_2.y calls, which now need an import. I will also search the rest of the project for d_2 and its methods. A test should check that the language fallback still resolves to "en" for a code that is not listed, and that the activity still inflates.